The player gate config provider doesn't get the real player gate config from the SDK. It reads the config agent through the metrics accessors and returns its path. The gate dialog needs the actual gate configuration. The lookup should go through the platform's agent repository and still fail loudly if the config agent is missing.

Right now the non-default branch calls NetflixPlatformProvider.getNetflixPlatformProperty(), then getMetric() on it, then getMetric(SdkConfigAgent::class.java). It casts the result to SdkConfigAgent and returns getPath(). Agents aren't metrics, and a path isn't a PlayerGateConfig, so this lookup is probably the reason the gate can't be configured correctly. I'll use the netflixPlatformProperty property, go through getAgentRepository() and getAgent(SdkConfigAgent::class.java), and return playerGateConfig(). Other callers such as NetflixActivity are switching to the property form at the same time.

I'm keeping the behaviour described in the existing comment. The result is null when the platform or its repository is absent, and requireNotNull still throws when the agent lookup comes back null. I'm not softening that into a silent null, because a missing SdkConfigAgent is a setup error. A test should check three things: the null result without a platform, the exception when the agent is missing, and that the returned config is the agent's playerGateConfig().